In the share feature, the value holding the WeChat share scene is called `platForm`, although it is a `ShareScene` and not a platform string. A comment also names `handleParams` as the method it returns from. Both should read correctly, with no change in sharing behaviour.

The code maps `param.platform` ("wxsession" or "wxtimeline") to `ShareScene.Session` or `ShareScene.Timeline`. Any other value calls `notifyShareFailed()` and returns early. The result goes to `WeChatWrapper.shareImage` or `shareText` as the scene argument. Calling that result `platForm` blurs the raw platform string with the scene it maps to, and the odd capital F adds to the confusion. I am renaming it `scene` to match its type and its role in the wrapper calls.

The comment before the early `return` says it leaves `handleParams`. The enclosing method is probably `handle`, so the comment should name that. I am leaving the mapping, the fallback branch and the wrapper calls as they are. This is only a rename inside one scope, so the two wrapper call sites are the only other places to update. Existing tests should pass unchanged, including the one for an unsupported platform failing before `imgUrl` or `content` is checked.